In ECIES decryption, a refused message does not always leave the cipher usable. When the tag check fails, the object resets and can open the next message without a new init. When a message is too short to carry the ephemeral key, or the inner cipher itself rejects the input, the state is left half-used. Every refusal should reset the object the same way, so a caller can go straight on to the next message after any failure.

Today `decryptFinal` in the ECIES cipher throws `BadPaddingException` with `DECRYPT_FAILED_MESSAGE` when `ephemeralReady` is false. It throws without resetting anything. A failure coming out of `cipher.doFinal` also propagates with no reset. Only the tag mismatch further down calls for a reset. The fix is to call `reInit(null)` before throwing in the short-message branch. I also wrap `cipher.doFinal` so that `BadPaddingException` and `IllegalBlockSizeException` both reset and are then rethrown unchanged. The exception types and messages stay as they are, so a short message still looks the same to the caller as a bad tag. I do not want to move the reset into the caller. Keeping it beside each throw inside `decryptFinal` matches how the tag path already behaves, and the comment can state the rule once.

The current test inits once per corrupted copy and checks recovery only once, after the last change, which was in the tag. That cannot catch the missing resets. I am changing `rejectsChanges` to init for decryption once, before the loop. A message truncated to 10 bytes becomes the first case, marked by position -1. After every refusal the test opens the good ciphertext and asserts it returns `msg`. That pins down recovery after truncation and after corruption of C1, C2 and the tag. Each one must work with no fresh init.